The success check for server responses compares against the literal "6000", and that literal is repeated in the reserve-type callback and in many other presenters. If the backend's success code changes, or someone mistypes it, presenters silently drift apart. The check should rely on the one shared definition of success instead.

In ReservePresenter, the onNext handler for the reserve-type request hides the loading indicator and then calls "6000".equals(types.getCode()). On a match it passes the data to successTypes, and otherwise it calls failed. The same hardcoded comparison shows up in the half-day, cancel and set-time callbacks and in the feils, analysis, works-detail and customer-warn presenters. AppConstant in the common base package is where shared values belong, and I'm pointing the check at its BACK_CODE_SUCCESS entry's value field, which is probably an enum constant carrying the string.

I'm keeping the constant on the left side of equals, as the literal was, so a null code from the server still counts as failure instead of throwing. That means importing AppConstant here and changing every sibling check the same way. Log tags like "req-6000" don't affect behaviour, so they can stay. A test should confirm that "6000" still reaches successTypes and that any other code, or null, still calls failed.